The Javadoc on the epaper tab tests begins with internal scenario codes such as "D1" and "D2". These labels mean nothing to someone reading the test on its own. The descriptions should start directly with the feature they cover, such as the digital newspaper tab or back-issue reading, so each test explains itself.

In EpaperTabTest, the class Javadoc starts with "D1 数字报栏目…". The Javadoc on backIssueChosenInHistoryOpensInTheEpaperTab starts with "D2 往期阅读…". The prefixes look like references to an external scenario list. Nothing in the code defines or explains them, and they probably go stale as scenarios are renumbered. The Chinese text after each prefix already says what the test checks: hotspots open articles, jumping between pages, choosing an issue date, and opening a chosen back issue in the epaper tab. Dropping the prefix loses nothing. I'm keeping the wording otherwise unchanged rather than rewriting the descriptions, so the meaning stays the same.

Other test classes probably carry similar codes. They still need a look so the convention stays consistent across the suite. This is comment-only, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and run the same way.